The connection controller's method names (isReady, isAvailable, release, refresh, shutdown, initialize, setMode, onConnected) are vague and don't say what each call does. Callers in BleConnectionManager and BleManager should read as what actually happens, such as opening or closing the GATT server or enabling services, with behaviour left as it is.

The connection controller's API is being renamed so each method says what it touches: isReady becomes hasEnabledService, isAvailable becomes isServerOpen, release becomes closeServer, and so on. In BleConnectionManager there are three call sites. One guards operations on whether the controller is ready. One ignores found devices unless it is available, and then checks for the connecting state so a scan burst does not start several connects. The finally block releases the controller. All three have to move to the new names. BleManager gets the same treatment, along with its static LibraryInit.init() becoming LibraryInitializer.getInstance().

This is a pure rename, so I keep every condition, the try/finally structure and the "do not force state" comment as they are. I don't add any logic. Each new name has to map one-to-one onto the old method, otherwise a guard could quietly change meaning. That matters most for isAvailable becoming isServerOpen, because the connect-deduplication check depends on it. Any other callers of the old names still need a look. Tests should pin that connect attempts are still suppressed while connecting and that the server is closed after a failed connect.